In audio rooms with a web game, a non-host viewer whose game seat is released is handled as though the whole call had ended, instead of just leaving their own voice seat. The game listener also has to be brought in line with the renamed callbacks and the owner accessor of the game control's state listener. The join statistics report the video id where they should report the room id. Fix all three so the viewer only leaves their own seat and the reports carry the right id.

Today, when a non-host in an audio room is reported leaving the web game and isMuted2() holds, the GameListener calls onVcallStopped(USER_QUIT). That treats it as the call stopping, when the only thing that should happen is that the viewer gives up their seat. I plan a small public method, stopMyVcall(reason), that reads vcallControl2 into a local, returns quietly if it is null, and otherwise calls stopMyself() on it. Reading into a local guards against the field being cleared in between. The reason argument is unused for now, but keeping it lets callers say why and keeps the signature parallel to the audio watch layer's stopMyVcall. I prefer this to reusing onVcallStopped, which probably tears down more state than a seat change should.

The listener also has to match the StateListener contract, which I take to have changed. The callbacks become onUserExit and onUserJoin, and there is a getOwner() that returns the enclosing fragment. The conditions inside them do not change: the host and room checks, matching the current user id case-insensitively, and the mute check. In the join path, AdStatistics.report needs getRoomId() in both id slots instead of getVideoId(). I still need to check the other implementers of AudioWebGameControl.StateListener. Tests should check that a matching exit calls stopMyself() exactly once, that a null vcallControl2 does nothing, that the host and non-matching users are ignored, and that the join report carries the room id.